The message input dialog no longer fits the project's current dependencies. It still uses the old support-library ViewPager, an older timer helper and callback, and library calls made through unclear short names such as a_2.a(...).b(...) and c_2.b().b(...). That makes it hard to read and keeps it from moving to AndroidX with the rest of the app. It should build against the current libraries and behave exactly as it does now: one-second click throttling on the send and emoji buttons, a toast on empty input, the delayed emoji and keyboard handling, and the gift event posted after dismiss.

Today InputTextMsgDialog pulls ViewPager from the android.support.v4 package and schedules its delayed work through TimerUtil.delay with a DelayCallback whose method is onDelay. Its click handling and event posting go through a_2, d_2 and c_2, whose names tell the reader nothing. The send and emoji buttons each use a_2.a(view).b(1, TimeUnit.SECONDS).a(d_2 lambda). That chain reads as a click stream, limited to one event per second, then subscribed. The gift icon dismisses the dialog and then calls c_2.b().b(new ShowGiftEvent()), which is probably a post to the default event bus.

The need is consistency with the dependency set the app is moving to. Neighbouring classes are getting the same treatment. CustomMessage and CrazyInfoDetailsActivity now use RxView.clicks(...).throttleFirst(...).subscribe(Consumer), and VideoActivityNew uses named OkHttp, RxJava and AlertDialog.Builder methods. This dialog should follow the same pattern, so it compiles once the support library and the unclear references are gone.

I will map each call to its named library API rather than wrap the old calls in a local helper. The a_2 chains become RxView.clicks(button).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I keep the explicit (Consumer<Object>) cast on the lambda, as the other migrated classes do, so overload resolution stays unambiguous. The event post becomes EventBus.getDefault().post(new ShowGiftEvent()). ViewPager comes from androidx.viewpager.widget. The timer calls move to TimeUtils.delayAndCall with an IdCallback, which means the anonymous callback now overrides onId(long) instead of onDelay(long). The durations and handler bodies stay as they are. That covers the 500 ms emoji delay, the 300 ms wait before showSoftInput, setting inputReady to true, the emoji-click flag set before the panel and keyboard swap, and the toast "请输入内容" on empty input. None of this should change behaviour.

There are edge cases to keep in mind. throttleFirst lets the first click through and drops the rest for the window. I am assuming the old .b(1, SECONDS) did the same. If it actually debounced, the send timing would change, so that is worth confirming. The delayed callbacks keep running after the dialog may be dismissed, as they do now. This change does not alter that, and I am not adding cancellation here. The subscriptions from RxView.clicks are still not disposed explicitly, the same as before.

Other things have to move in step. EmojiClickDelayCallback is passed to delayAndCall, so it must implement IdCallback with onId rather than DelayCallback. That class needs a look and an update. Any layout that declares the emoji ViewPager by its support-library class name has to switch to the androidx name, or the cast after findViewById will fail at runtime. ConversationEmojiPagerAdapter probably extends the support PagerAdapter and needs the androidx one. The build also needs the AndroidX viewpager, RxBinding2 and EventBus artifacts. I still need to check that the ShowGiftEvent subscriber is registered on the default EventBus instance.

A test should pin down the following. A double tap on the send button inside one second sends once, and an empty input shows the toast and does not send. A tap on the emoji button toggles between panel and keyboard without the dialog dismissing itself while the keyboard closes. Opening the dialog in keyboard mode shows the soft input shortly after and only then marks input as ready. Tapping the gift icon dismisses the dialog and delivers exactly one ShowGiftEvent. The emoji pager still inflates, pages, and updates its dot indicators.